Fetching the live configuration from the remote source misbehaves in several ways. When the device replies FAILED, the user sees a warning, but playback still continues and tries to download a path that isn't valid. When the reply times out, the warning dialog is shown from the timer's thread rather than the Swing thread. Old timers are never cancelled, and they keep the application alive. When the config archive ends with a non-PDF entry, the viewer gets nothing even though the archive holds a PDF. A FAILED reply should stop playback. Timeouts should behave cleanly. The last PDF in the archive should be the one shown.

The timeout timer comes first. Each request builds a fresh `new Timer()` and assigns it to `timer`. The previous instance is never cancelled, and these are non-daemon threads, so they can pile up and keep the JVM running after shutdown. The timeout task sets `isDownloaded = false` and calls `JOptionPane.showMessageDialog` directly on the timer thread. I will do three things. Before creating the new timer, I cancel the one the field refers to. Every timer becomes a daemon via `new Timer(true)`, including the initial field value. The dialog moves into `SwingUtilities.invokeLater`, which matches how the FAILED branch already posts its own dialog.

`isDownloaded` is written from the timer thread and from the response handler, and probably read elsewhere. So I make it `volatile`. That won't make the read-check-write sequences atomic, but it does make each write visible across threads, which is the minimum here.

Next is the FAILED response. Right now that branch builds the detail message, posts the dialog, and then falls through. The comment says outright that processing continues to the download with the path from index 2. On a failure that path can't be trusted, so downloading it is wrong. I'll stop the source player and return from inside the branch, the same way the timeout path stops playback. The return happens inside the try, so the `finally` that records the download as finished still runs. I need to confirm that nothing after the branch, such as cancelling the timer, is skipped in a way that matters. If the timer cancel is only in the skipped code, the timeout could still fire later and call stop a second time. That is worth checking in the rest of the handler.

Then the tar.gz extraction. The loop reads every entry into `data` and sets `data = null` when an entry isn't a PDF. After the loop, `app.setSentenceInformation(data)` receives whatever the last entry left behind. Meanwhile `isDlComplite` turns true as soon as any PDF appears. The result is an archive like [pdf, readme] that reports success but gives the viewer null. I could stop at the first PDF instead, but I'd rather keep the existing "last wins" behaviour and only skip non-PDF entries. So I keep a separate `pdfData` that is updated only on PDF entries and pass that to the viewer. `data` keeps its per-entry meaning, and the comment gets updated to match.

`VDRSystem.downloadPdfFile` has the same flaw: it assigns `zipTarContent = buffer` unconditionally. It gets the matching fix of assigning only when `buffer` is non-null, plus a corrected doc comment. Edge cases there: an archive with no PDF entries, or no entries at all, still returns null and still passes null to the viewer. That is consistent with how it works today.

Tests should cover the following. First, archives of [pdf, non-pdf] and [pdf1, pdf2]: the first yields the PDF bytes and the second yields pdf2. Second, an archive with no PDF yields null. Third, a FAILED response calls `stop()` on the source player and starts no download. Fourth, repeated requests leave at most one live timer, and a timeout posts its dialog through the event queue.